The image viewer screen should load a chat's image messages through the messages use case that now lives in the messages use-case package. Today it still imports the old use-case package and calls `getMessages`. It also takes its flow dispatcher from an unclear helper. The screen needs to build and keep showing the chat's images, collected off the main thread.

Right now ImageViewerViewModel imports GetMessagesUseCase from `usecases` and calls `getMessages(null, chatId, Message.Type.Image)`. It runs the mapped image flow on `Y_2.b()`, a dispatcher whose meaning I can't tell from its name. In the new messages use-case package, GetMessagesUseCase has two entry points. `invoke(acknowledgementKey, chatId)` returns all messages. `getByType(acknowledgementKey, chatId, type)` filters by type through `repository.messagesFlow`. The viewer wants images only, so `getByType` with the same three arguments keeps the old behaviour. I switch the import to `messagesusecases` and make that call.

For the dispatcher, I replace `Y_2.b()` with `Dispatchers.IO`. That matches the new app scope, which also runs on IO, and makes the threading explicit. `collectLatest` and the job-cancellation logic stay the same. A test should check that only Image-type messages reach `imageStateFlow` for a given chatId. Any other callers of the old `getMessages` probably need the same update.